The settings hub test opens the home screen and taps the settings entry right away. For a logged-in member with a time-limited offer, the home now shows that offer over itself, so the tap can miss. The test should reach settings the way such a user would.

Right now openSettings logs in as 13800138000, opens IndexActivity directly and taps R.id.settingsEntry. The home now shows a GiftCountdownDialog for a member with a time-limited offer, and that dialog sits over the home. The tap on the settings entry then probably misses or lands behind it, and openStarted for SettingsFunctionActivity never sees the activity start. The cover video and account extras tests open the home the same way and have the same problem.

I could close the dialog inline in each test. Instead I am putting one shared helper, openHomePastOffer, next to open and tap. It opens IndexActivity, waits until the latest dialog is a GiftCountdownDialog, taps its closeView and returns the home. This test then just calls it and no longer needs to import IndexActivity itself. The helper's wait means the test now expects the offer to appear for this member. What the test should pin down is that the settings entry opens SettingsFunctionActivity once the offer is closed.